The topic item listener's callback names mislead. Tapping a row's attached comic fires onTopicClick, and tapping the like count or icon fires onTopicLongClick, though no long press is involved. Parameters are named cmd or actionType. Readers and implementers can't tell what each callback carries, so the names should say what they mean.

In this adapter, a click on contentList calls onTopicClick with the item's resource id. Clicks on likeNum and likeImg both call onTopicLongClick with the topic id. The interface calls its string arguments cmd and actionType and describes them as free strings. Implementers then pick their own names: transitionName, video, flag, action, str. The cause is plain naming drift, not wrong behaviour. Adding a separate callback per widget would be more churn for no gain. So I rename the methods on OnTopicItemListener to match what triggers them, onResourceClick and onLikeClick. I also give onTopicAction the parameters id and userName, and I keep the argument values and order unchanged.

Because it is an interface, every implementer and caller must follow in the same step. That includes TopicDetailActivity, MyTopicActivity, TopicFragment and ReplyAdapter, plus any others, which I still need to find. Comments that name the old methods or parameters, like the one above the like listeners here, need updating too. The build failing on any missed override is the main check. A test could confirm that a like tap delivers the topic id and a content tap delivers the resource id.